The page-lifecycle callbacks on the web view client in ActivityWebViewNormal use meaningless parameter names such as r, arg0, arg1 and arg2. That makes the overrides hard to read and maintain. They should use descriptive names matching what each argument represents, with no change in behaviour.

In the WebViewClient set on mWebView, onPageFinished takes its URL as "r", and onPageStarted takes its view, URL and bitmap as arg0, arg1 and arg2. Both pass these straight to super. onPageFinished then resets mLoadingProgress to 0 and hides mLoadingWeb when it is not null. Anyone reading or extending these callbacks has to work out from the signature which argument is the URL and which is the favicon. The same names are likely to be copied into new code.

I'll rename them to webView, url and favicon, which match what the callbacks receive. This is purely a rename inside each method. The super calls take the renamed arguments in the same order, and the loading-indicator logic stays as it is. Parameter names are not part of an override's signature, so nothing outside these methods is affected. Other overrides in this client, such as the one marked with RequiresApi for Build.VERSION_CODES.O, could get the same treatment, but I'm keeping this to the two callbacks. No new test is needed beyond confirming that the build compiles and the loading indicator still hides when a page finishes.